SavedCardAdapter builds on a base type and member names that do not belong to the public RecyclerView API: android.support.v7.widget.ei, view holders typed as fi, and overrides called a, b_, holder.a and super.a. Against the ordinary support library this does not compile, and RecyclerView would never call these methods. The saved-cards list should use the standard adapter callbacks for creating and binding rows, item count and attachment. It should keep its current behaviour and its crash-reporter patch hooks. The sibling adapters in the package are being brought onto the same API.

Today the class extends android.support.v7.widget.ei and imports android.support.v7.widget.fi. It overrides a(ViewGroup, int) to return a fi, a(fi, int) to bind, b_() for the count and a(RecyclerView) for attachment, and it reaches the row view through holder.a. These names are unclear and are not part of RecyclerView.Adapter as the support library publishes it, so none of them line up with what RecyclerView calls. I move the class onto RecyclerView.Adapter and give each override its real name: onCreateViewHolder, onBindViewHolder, getItemCount and onAttachedToRecyclerView. The holder type becomes RecyclerView.ViewHolder, holder.a becomes holder.itemView, and the super call becomes super.onAttachedToRecyclerView.

One rename is forced on me. The class has its own public createViewHolder(ViewGroup, int) that returns SavedCardViewHolder, and RecyclerView.Adapter already declares a createViewHolder with that signature. As far as I recall it is final in the support library. Keeping the helper's name would clash with it, or at best shadow the framework method that wraps onCreateViewHolder. So I rename the helper to inflateViewHolder and point the unpatched branch of onCreateViewHolder at it. That is why I don't simply leave the helper alone, even though the code invites it.

I deliberately leave the patch lookup keys alone: "a" for create, bind and attach, "b_" for the count, and "c" for the inflate helper. The comments already explain that lookups use a short name plus parameter types, so the names are what existing patches are registered under. Renaming them would quietly cut those patches off. One parameter-type array does change, because the bind lookup now passes RecyclerView.ViewHolder.class instead of fi.class. Whether patches registered against the old holder type still resolve still needs a look in how EvdezoCrashReporter.getPatch matches. The import also changes from the nested PatchJoinPoint.PatchJoinPointBuilder to PatchJoinPoint itself, since every call site already spells it PatchJoinPoint.PatchJoinPointBuilder.

There are some edge cases to keep intact. The create override still casts a patch result to the holder type, and the count override still unboxes a patch result through Conversions.intValue and otherwise returns cards.size(). The comment about the position being captured at bind time still holds with itemView. If rows shift without a rebind, the RemoveCardClickListener keeps the stale index, and that behaviour is not touched here. The adapter is a raw RecyclerView.Adapter, so bind still casts the holder down to the saved-card type itself.

Other adapters in the package need the same treatment. ProductListAdapter, CancelReturnOrderAdapter and CountryAdapter get the base class, override names, holder type and itemView change. ProductListAdapter also moves its image loading onto Glide's with/load/crossFade/into chain. Anything that calls the old names directly, such as code calling b_() or createViewHolder on SavedCardAdapter, probably needs updating and still needs a look. The removed fi import and any leftover fi or ei references elsewhere need sweeping too.

A test should pin down the unpatched paths. getItemCount should equal the number of cards. onCreateViewHolder should return a SavedCardViewHolder produced by inflateViewHolder. onBindViewHolder should set a click listener on holder.itemView for the bound position. onAttachedToRecyclerView should delegate to the superclass. With a stub patch registered under "a" or "b_", the test should also check that the patch result is returned in place of the default, so the hooks still fire under the new method names.